The query operation classes, QueryOperation among them, cannot tell the GraphQL runtime what root field they start from. Code that walks a response from its root, such as caching or normalization, needs this from every operation, so each query should report a root field of type "Query".

Right now QueryOperation supplies features, an id, a name that stays constant, and a document() that always throws IllegalStateException. Nothing in it describes the operation's root field. The operation contract probably now expects rootField() returning a CompiledField, so this class and its siblings either fail to compile or have nothing to give callers that need the root selection. The document text is not available here, so a root cannot be built from it. The simplest fix is to return a minimal root built from the type name alone, with compiledRoot("Query"), and import CompiledField.

I am using the same one-line override in every operation class rather than adding it to a shared base, because these classes implement different interfaces (e0_2, Query and others) and have no common parent of their own. I still need to check that compiledRoot is reachable from each of them. LeaderboardScoreMutation also gets "Query", and that is worth checking separately. A test should confirm that rootField() returns a CompiledField for "Query" and that document() still throws.